Dialogs and handler messages across the activities are identified by bare numbers such as 2000, 2002, 2017 and 2027. These numbers are repeated in showDialog, removeDialog and dismissDialog calls, in the dialog creation and preparation branches, and in handler switches in several classes. Nothing ties each number to its meaning, so a typo or a reused value goes unnoticed and the code is hard to read. Each identifier should be a single, named, shared definition used everywhere, with exactly the same values and no change in behaviour.

In this base activity, dialogs are keyed by literal integers. The creation method branches on id: 2000 is the date picker, 2001 the time picker, 2002 edit-inline, 2007 the progress spinner, 2017 the info message and 2027 the message box. The prepare method switches on 2000, 2001, 2017 and 2027. The edit-inline list handlers call dismissDialog and removeDialog with 2002. The message-box path calls showDialog(2027), directly on the UI thread or through runOnUiThread. Each pair only works because someone typed the same number at the show site and at the create site.

The same numbers also appear outside this class. A list activity uses 2000, 2001, 2002, 2007 and 2009 for the long-press menu. It also uses 404 and 405 as handler arg1 codes. The asset installer uses 2024 for its progress dialog, and 2025 and 2026 as message "what" codes. The base activity handler shows dialogs 2017 and 2027 and switches on 701, 2008, 2015, 2019, 2022, 1015, 1014, 1007 and more. These are shared protocol values across classes, not private details of one activity. The problem is maintainability. The meaning of each value lives only in trailing comments. A wrong digit compiles cleanly and fails quietly at runtime, either with no dialog or with the wrong one.

I will put the names in the existing Utils helper class, because this file already calls Utils.isUiThread. Private constants in each activity would duplicate the definitions. The handler, the async task and the activities would each need their own copy, and the values could drift apart, which is the problem I'm trying to remove. An enum does not fit either. showDialog, removeDialog and the onCreateDialog and onPrepareDialog callbacks all take a plain int. The constants have to be public static final ints with literal initialisers, because they are used as switch case labels. Labels need compile-time constants, and a computed value would break the switches.

Each constant must keep the exact number it replaces. DATE_DIALOG_ID is 2000, TIME_DIALOG_ID 2001, EDITINLINE_DIALOG_ID 2002, WAIT_DIALOG_ID 2007, SHOW_INFO_DIALOG 2017 and SHOW_MESSAGEBOX_DIALOG 2027. The same holds for the ones the other classes need, such as LONGPRESS_DIALOG_ID, ASSET_PROGRESS_DIALOG, the wait-dialog and refresh message codes, and the list adapter codes. Changing any value could clash with other code in the project that still uses the literal, or with dialog state that Android keeps for each id across configuration changes. Two names given the same value still fail to compile where they meet in one switch. Two equal literals did too.

Comments that mention numbers, such as "showDialog(2002)" or "a later 2017 dialog", stay accurate as long as the values stay the same. I'll leave them, although they could later be reworded to use the names. I also need to search the rest of the project for the remaining literals. Other activities and handlers probably use the same IDs, and mixing names and literals would only partly solve the problem.

Because behaviour should not change, the useful test fixes the values. A unit test should assert that each new constant equals the number it replaces. Beyond that, it is worth checking by hand that the main paths still work. The date and time pickers should open, the edit-inline list should rebuild after it is removed, the info and message box dialogs should show and refresh, and the long-press menu should appear.